The view binding classes for our dialog and empty-state layouts refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class. This odd form probably stops them compiling against the resource class the build generates. They should reference layouts and view ids the standard way, with no change to how they behave.

LayoutCommonTipsDialogBinding imports `com.zendeza.progress.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_common_tips_dialog` in `inflate` and `R$id.tv_sure` and `R$id.tv_tips` in `bind`. It is unclear why the code is written this way. The generated resource class probably exposes these only as nested `R.id` and `R.layout`, so the `$` names likely fail to resolve. The fix is to import `com.zendeza.progress.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I prefer that to importing the nested classes directly, because it keeps the references clearly resource-scoped and matches what generated bindings normally look like.

Nothing else in the class changes. Inflation still happens detached and attaches only when `attachToParent` is set. The `missingId` block still checks `tv_sure` before `tv_tips` and reports the first id it cannot find. The same edit is needed in the sibling bindings: pay tips, empty2, search empty, common dialog, developer-says and bottom common dialog. Any remaining `R$` usages elsewhere still need a look. A compile of the module is the main check. A bind test on a root missing `tv_tips` should confirm the exception still names that id.